The sales guest list screen can crash in two situations: when a page of results comes back empty after the fragment has been detached, and when the classification list handed to the list adapter is null. Both cases should be handled quietly instead of crashing the app.

When a page load returns no items, the fragment shows a "没有更多数据了" toast using getActivity(). If the user has already left the screen by the time the callback runs, the fragment is detached, getActivity() returns null, and Toast.makeText probably fails. The adapter's setData clears datas and then calls datas.addAll(data) without a check, so a null list from the server or caller throws a NullPointerException.

The smallest fix is a null guard in each spot rather than restructuring the loading flow or lifecycle handling. If the activity is gone, the toast is simply skipped. In setData, a null list still clears datas and still runs count() and notifyDataSetChanged(), so the adapter ends up showing an empty list. I keep that clearing on purpose, so a null input doesn't leave stale rows on screen. A test should cover setData(null), checking it leaves the list empty and doesn't throw, and an empty page arriving after the fragment is detached, checking nothing is thrown.